In the car search bar, tapping 清空 (clear all tags) hides the tag chips and clears the keyword, but the brand, area and price filters stay in force. Their buttons keep showing the old choices, so the reloaded list is still filtered. Clearing all should reset these filters and labels the same way removing each tag one at a time does.

Today the tv_tag_delete branch of onClick does four things: it hides llTags, blanks and hides the five tag TextViews, empties VehicleSourceFragment.searchkey, and sends message 1 to VehicleSourceFragment.handler. The brand, addStr and price fields are never touched, and neither are the tvBrand, tvAddress and tvPrice labels. So the reload that message 1 triggers probably still reads the stale codes, and the bar still shows the old selections. That is why the list stays filtered after everything looks cleared.

I'll reset the three codes to empty strings and put the labels back to 品牌, 地区 and 价格 before sending the message. I'm choosing this over firing each tag's own remove path so the reload happens only once. I also need to check that those per-tag paths reset things the same way. The test should set both a brand and an area, tap 清空, wait for the full list to come back, and check that the brand and area labels are back to their defaults.